When a user taps a notice, ActivityNavigator opens its target and then reports the tap through the ad-click tracker. This makes notice taps show up as ad clicks. Notice taps should be recorded as notice events instead, so the analytics stay accurate.

I have two handlers in ActivityNavigator, one taking a Context and a bean and one taking an Activity and data. Each branches on getHrefType(), where the value 2 means openByType with the href URL. After the branch, each calls AdTracker.INSTANCE.onAdClick with the ad position, the id and the notice name. These objects are notices, carrying getNoticeName(), yet they are logged through an ad-click path. I want them reported as notice events, so I call NoticeLogger.INSTANCE.logNotice with the same three arguments.

Keeping the arguments the same means I only change where the event goes, not what it carries. The navigation logic stays untouched, and the call still runs after the branch whatever the href type is. I still need to check that NoticeLogger exists and accepts these argument types. I also need to check whether AdTracker has any other callers before I remove or narrow it. A test should confirm that tapping a notice of either href type produces exactly one notice event carrying the position, id and name, and no ad-click event.